The speed boost screen compares the VPN manager's state against the bare number 2 in four places: the boost button handler, the native ad setup, the ping colour on the speed-test view, and the choice of which test ad scene to load. Nothing at those call sites says that 2 means "connected", so the checks are hard to read and could drift from the real state values. The class also carries an empty nested tag class that a static block creates with no clear purpose. The screen should name its connected-state checks and drop that dead code, with no change in behaviour.

Today SpeedBoostActivity reads app.getVpnManager().getState() and compares it to the literal 2. When the state is not 2, the boost button sets "auto_con" on the intent, returns RESULT_CANCELED and finishes. The native ad is only requested when the state is 2. The ping text is coloured app_color_primary at 2 and tt_skip_red otherwise. OFF_TEST loads when the state is not 2, and ON_TEST when it is. All four checks depend on a number whose meaning lives somewhere else. MainActivity already defines STATE_CONNECTED, so I will compare against that constant in each spot. I still need to confirm that its value is 2, so that every branch keeps exactly the same behaviour.

I prefer reusing the existing constant over adding a private copy in this activity. A second definition could fall out of step with the one the rest of the app uses. Moving to an enum or a helper on the VPN manager would mean changes outside this file, and that is more than this cleanup needs. The comments that still say "state 2" stay true as long as the constant holds 2, though they could be reworded later.

The nested ConstructorTag class and the static initializer that builds an instance of it do nothing useful that I can tell, and their purpose is unclear. I will remove both. Before that I want to search the project for any reference to SpeedBoostActivity.ConstructorTag, because any such use would break. Static initialization of the activity has no other side effect here. A test should pin down that each branch behaves as before: a non-connected state returns RESULT_CANCELED with "auto_con" true, a connected state requests the native ad, and the ping colour and the OFF_TEST/ON_TEST choice follow the state.